NoticeRecordActivity, like several sibling record screens, refers to its layout, footer, title string and toolbar drawable by raw integer resource IDs. These numbers are unreadable and fragile. Any change to the resources can silently point them at the wrong layout or string. The screens should refer to resources by their symbolic R names, so they stay correct and can be read and maintained.

Right now NoticeRecordActivity passes literal integers in four places. One is getLayoutId returning 2131558579. One is setFooterResource(2131559222) on the RefreshRecyclerView. One is the toolbar title from getString(2131887369). One is setToolbarMoreBackground(2131231836). These values only mean something for one particular resource table. Adding or removing a resource can renumber them, and the compiler will not notice, so the screen could inflate the wrong layout or show the wrong title with no error. The fix is to swap each literal for its R constant. From the matching use in the sibling screens I take these mappings: R.layout.layout_refresh_footer for 2131559222 and R.drawable.ic_045c for 2131231836. In this file the title and layout become R.string.text_0509 and R.layout.activity_notice_record_main.

Nothing about behaviour is meant to change. I am not adding constants or helpers, because R already gives every ID a name. The same cleanup applies to StudentPickRecordActivity, LeaveMessageActivity and the other record and attendance screens. Their @BindView IDs become names such as R.id.recycleView and R.id.swipe_refresh. A check should confirm that each screen still inflates and shows the same title, footer and toolbar icon.